The launch harness's screenshot of the start screen does not match what a device shows. The board fades in, and in the picture it stays invisible. The age dialog is also often missing from the image, even while it is showing. Separately, other tests want to drive the app the same way the harness does: follow the chain of started activities, let the screen settle, and tap views. Today they cannot, because those helpers are not reachable outside the class. The screenshot should show the settled screen with any open dialog on top, and the helpers should be usable from other tests.

The screenshot routine in LaunchApp draws the decor view's root into a bitmap. It then draws the dialog's decor on top, but only when the dialog is showing and its getOwnerActivity() is the current activity. The follow loop settles the screen with one idleFor of three seconds before it checks for a next started activity. Both follow and tap are package-private.

The board is blank because Robolectric never advances the drawing time of view Animations. A fade-in that starts at alpha 0 is therefore drawn at alpha 0 forever, however long the looper idles. I plan to walk the view tree and call clearAnimation on every view just before drawing, for both the root and the dialog's decor. Clearing drops the Animation, so each view draws with its own properties, which is the ended state of a fade-in. The catch is that an animation with fillAfter that leaves a view somewhere other than its real properties would not show that end state. The board's fade-in is not like that. The owner check probably fails because the dialog is never given an owner activity, so getOwnerActivity() returns null. I will drop that check and keep the isShowing guard.

The single three-second idle is also a problem once the choreographer is paused. Frame callbacks, and with them layout passes and animations, would then get only one jump instead of the run of frames a device gives them. I will step the clock in 16 ms slices up to the requested time, in a public settle method. Its comment will note that ShadowChoreographer.setPaused(true) has to be set first. follow will use it, and follow and tap become public so other tests can reuse them.

Whoever calls these helpers needs to pause the choreographer. The harness's own entry point probably needs that call too, and that still needs a look. A test should check that the captured board is not fully transparent, and that the age dialog shows in the picture. The age options now stand for bands ("under 13", "13 to 15", "16 to 17", "18 or older"). So a test that taps through the dialog would best check which age value reaches chooseAge for each option.